The checkout code observer, like the app's other screen observers, implements an in-house ChangeListener interface instead of the standard androidx.lifecycle Observer. That makes it awkward to use with LiveData. It should be a plain lifecycle Observer so it can be registered directly wherever an Observer is expected.

CheckOutCodeObserver currently implements the project's ChangeListener and holds a CheckOutFragment. In its token branch it lazily sets up AuthAndCoordinateHelper, then passes the fragment's activity on to signInWithCustomToken. That activity is typed as androidx.fragment.app.c, a name whose meaning is unclear. I switch the class to implement androidx.lifecycle.Observer (raw, matching the other Java observers) and type the activity as FragmentActivity, which is what getActivity() returns. The callback logic itself stays the same.

This belongs to a wider sweep. ObserverDispatcher becomes Observer<Any?>, FunctionObserver becomes Observer<T>, and the other Java observers become raw Observer. Call sites that referenced ChangeListener, and any leftover uses of ChangeListener itself, probably still need a look. I also need to check that signInWithCustomToken accepts a FragmentActivity. A test should pin down two things: the observer compiles as an Observer, and when it receives a token it still triggers the custom-token sign-in with the fragment's activity.